In the SDK proxy class, a few spots read poorly. In `initSelfUpdate` and its debug variant, the local variable that holds the patch's class loader is called `pathClassLoader`. That suggests Android's PathClassLoader, which it is not. It is the class loader taken from `patchInfo.loaderInfo.patchClassLoader`. Also, `checkYYBInstallState` and `getAppUpdateState` give their `result` locals placeholder values (`0` and `null`) that probably never get used. I want these cleaned up so the code says what it means and the compiler can flag a missed assignment. Behaviour must stay exactly the same.

Right now `initSelfUpdate` and the debug initializer both read `patchInfo.loaderInfo.patchClassLoader` into a local named `pathClassLoader`. They then pass it to `PatchUtil.generateProxyObject` to wrap the self-update listener and the YYB download listener. The comment right above explains why: the patch code cannot see the host listener interfaces, so each listener is wrapped in an object built from the patch's loader. The local's name fights that comment. "path" reads like a typo or like a reference to the platform's PathClassLoader, and someone skimming could think the host's loader is being used. Renaming it to `patchClassLoader` makes it match the field it comes from. I have to rename every use in both methods: the two `generateProxyObject` calls in each. The names are method-local, so nothing outside those methods changes.

The second point is the `result` locals in `checkYYBInstallState` and `getAppUpdateState`. Both start with a default (`0` and `null`) and then go into nested branches on `patchInfo` and `isSelfUpdateInited`. Those defaults hide intent. If some branch forgot to assign `result`, the method would quietly return 0 or null, and nothing would point at the mistake. If I drop the initializer, Java's definite-assignment rules make the compiler prove that every path to the return assigns `result` first. I expect every branch already does, because the defaults look defensive rather than meaningful. I still need to read each branch, including any catch blocks around patch calls, before I trust that. If the compiler complains, that shows a real fallthrough. The fix then is an explicit assignment in that branch, not putting the blanket default back.

I considered leaving the defaults and only adding comments, or adding a fallback value at the return. Neither is better than letting the compiler check it. The defaults are also exactly what makes a missing assignment invisible.

This should not change behaviour. The renamed local is the same object passed in the same order, and removing dead initial values changes nothing when every path assigns. So I'm not adding a new test. The existing tests for `checkYYBInstallState` and `getAppUpdateState` should still hold: with and without patch info, and with self-update inited and not inited. If anything, I'd confirm that the listener proxies from both init paths still forward callbacks to the host listeners.